Message bodies in the chat list and exports should join the sender and the text through the shared commons emoji formatting, instead of the app's current emoji text helper. Rows with a sender should read as "sender:" followed by a line break and the text. Rows without one, such as sent messages, should show the text alone. The shared emoticon parsing and emoticon text views also need this app's emoticon set, ready before any screen is drawn. Without it, emoticons do not turn into images in HTML output or on screen.

Today the activity builds each body with EmojiText.format, using two forms. One takes a sender, the text and 1; it is used for group rows and for the htmlc file type, and rows of type 1 pass a null sender. The other takes just the text and 1, for plain output. I want both to go through the commons EmojiFormatter. Its formatWithSender returns the text unchanged when the sender is null. Otherwise it writes "sender:", then one '\u00a0' per requested break, then the text. Its format is simply formatWithSender with a null sender. The call sites keep the same arguments, so the type-1 rule and the single break stay as they are. Only the class and method names change.

That '\u00a0' only means something if the consumers know it. EmoticonParser renders it as <br/> and EmoticonTextView as a space. Both read emoticons from a static source, and nothing here gives them one yet. I set EmoticonSet.getInstance() on both in onCreate, right after AppSetup.init and before setContentView. The main layout probably inflates emoticon text views, so the source has to exist first; putting it later, for example in the export path, would leave the on-screen list without it. Any other uses of EmojiText elsewhere in the project still need a look and will probably move to the formatter too.

A test should pin down a few outputs. formatWithSender with a null sender returns the text unchanged. With sender "A", text "hi" and one break, it returns "A:", a single '\u00a0', then "hi". format always ignores the sender. The parser should turn that separator into <br/> once a source is set.